The Google Fit upload code converts the stored height, such as 175, into metres, such as 1.75f, before building the height data set and writing the upload log. The conversion is written with an explicit float cast in two places, which is noise if height is already a float. The wanted outcome is simpler code that still uploads and logs the height in metres as a float.

Right now the upload routine builds heightDataSet by passing ((float) height) / 100 to createDataForRequest. The comment above it says a float is passed, so createDataForRequest stores the value with setFloatValues. The log string repeats the same cast expression. I want to drop the cast in both places and write height / 100. That keeps the data set and the log consistent, and avoids a second copy of the cast that could drift out of step with the first.

This is only correct if height is already a float field or variable, which I believe it probably is. That needs a look at its declaration before I touch anything. If height were an int, height / 100 would be integer division: 175 would become 1, and the call would likely resolve to an int overload of createDataForRequest instead of the float one. The comment would then be wrong. So I will confirm the type first, and keep the comment as it is, since it still describes the float being passed. The weight, distance, heart rate and calorie data sets stay as they are. A test should pin down that a stored height of 175 yields 1.75f in the height data point, with the value held as a float, and that the log shows the same number.